The nuclearium fuel handler no longer compiles. It still refers to a static block field and old method names, and the rest of the mod now uses the newer registration setup and mappings. Holding the nuclearium fluid bucket in a furnace should keep giving a burn time of 72000.

Right now the handler compares the fuel stack's item, through func_77973_b, with NucleariumFluidBlock.block.func_199767_j(), which is the block's item form. NucleariumFluidBlock is now a plain LiquidBlock subclass and has no static block field. Its fluid is registered in SheesherModFluids, and the fluid's bucket comes from SheesherModItems.NUCLEARIUM_FLUID_BUCKET. So the old reference fails, and the old method names no longer match the mappings the other new files use (m_41720_ for getting a stack's item).

I could look up the block in SheesherModBlocks and get its item. But a liquid block probably has no useful item, and players put the bucket in the furnace. So I'll compare getItemStack().m_41720_() directly against the bucket constant and keep the 72000 value.

The import changes from the block class to the items init class. The furnace probably hands back an empty bucket on its own, but that needs a check. A test should confirm that the bucket gets 72000 ticks and that other items keep their normal burn time.